When a card-related API call succeeds but the screen throws while handling the response (for example, while parsing or binding the data), the exception is silently swallowed. The user sees nothing, no error message and no retry, and the screen is left half-updated with no clue why. This affects card listing, templates, categories, add/edit card, custom images, delete, notes, repositioning, messages, reports, blocking and unblocking, and custom profile URLs. Failures while handling a response should reach the view's existing error callback, under the same endpoint tag, so screens can react the way they do to other API errors.

In CardsPresenter, each network call's success callback passes the response to getMvpView().onApiResponse inside a try block, and every catch block is empty. Any exception thrown by the view while it consumes the response disappears. A comment above the card list handler says so directly: notifyError is not reached for these exceptions, so the view gets no error callback. For the card list call, showHideDialog is called before the try, so the dialog closes even when the view throws. The other handlers probably follow a similar shape, but I still need to check where each one dismisses its dialog.

The cause is simply the empty catches. Nothing goes wrong in the network layer. The view gets a valid response, fails partway through handling it, and the presenter drops the failure. The views already implement onApiError(String, String) and route on the tag argument, so the natural fix is to send the caught exception there. I will pass e.toString() as the message, which keeps the exception class in the text, and reuse the exact tag that the matching onApiResponse call uses. That gives "v2/list/card", "v3/list/template", "v3/category", "ADD_EDIT_CARD" in its three places, "ADD_CUSTOM_IMAGE", "v3/delete/card", "v3/updateCardCategory", "v3/cardNote", "v3/getNote", "v3/change-pos", "v3/saveMessage", "v3/add-report", "v3/block-user", "v3/unblock-user" and "v3/custom-profile-url". Using the same tag means a view's existing error branch for an endpoint also covers failures in its own response handling.

I considered two alternatives. One is to only log the exception, but that still leaves the user with a silently broken screen. The other is to introduce a separate tag for view-side failures, but every view would then need a new branch before anything became visible, and the error would be disconnected from the call it belongs to. Reusing onApiError with the existing tag needs no view changes to start surfacing something.

There are edge cases. If a view's onApiError itself throws, that exception now escapes the catch and propagates from the callback, where before the presenter would have hidden everything. That is worth checking in the views whose error handlers parse their arguments. A view may also have partly applied the response before throwing, so the error callback can arrive after some UI has already changed. The tag alone cannot distinguish a server error from a local handling failure; only the message text differs. I also need to confirm that every affected handler has closed its dialog before the try. Where it has not, the dialog could stay open after the error, as the ProfilePresenter handlers show, since they call showHideDialog after onApiResponse.

The same empty-catch pattern exists in sibling presenters, and I am making the same change there for consistency. CustomCardPresenter and ProfilePresenter get onApiError calls. In ProfilePresenter and RegisterPresenter, showHideDialog is also added to the catch because the dialog is otherwise dismissed only after a successful onApiResponse. RegisterPresenter additionally reports the no-connection case through onApiError, and its class comment changes to match. In CardsPresenter, the comment above the card list handler has to be rewritten so it no longer says the exception is swallowed.

A test should mock the view so that onApiResponse throws for a given endpoint, then drive the success callback. It should verify that onApiError is called exactly once with the exception's toString() and the endpoint's tag, and that showHideDialog was still called, at least for the card list path. A second case should confirm that onApiError is never called when onApiResponse returns normally. The three "ADD_EDIT_CARD" sites deserve separate cases, since they sit on different branches.